AddHashTagFragment, like several sibling fragments, does not build. It imports the screen-name enum under the form `Constants$SCREEN_NAME`, which does not resolve as Java source. It also calls the divider library and the service call objects through single-letter names (`l`, `a`) whose meaning is unclear and which are not the libraries' public API. We want these fragments to compile against the documented APIs, with the screen behaving exactly as before. That means the same light-gray dividers, the same trending and recent-trends requests, and the same analytics screen name. Working builds are needed before anything else on these screens can be changed.

Right now AddHashTagFragment refers to the screen-name enum as `Constants$SCREEN_NAME`, both in its import and in `onViewCreated`. In Java source a nested type is named with a dot, so this import probably fails to resolve. I'll import `Constants.SCREEN_NAME` and write `SCREEN_NAME.ADD_HASHTAG` at the use site. The string passed to `toString()` stays the same.

The divider setup has the same kind of problem. Both the recent-trends list and the Twitter hashtag list build their decoration with `new com.yqritc.recyclerviewflexibledivider.l(activity).a(color).a()`. It's unclear what `l` and the two `a` calls are meant to be. The library's public entry point for a horizontal line between rows is `HorizontalDividerItemDecoration.Builder`, which takes a color via `color(...)` and finishes with `build()`. Reading the chain in that light, the first `a` sets the color and the second builds. I'll map them that way and keep `R.color.light_gray`, so the visual result doesn't change. I'll keep the fully qualified name inline rather than adding an import, to match how the sibling fragments write it.

The recent-trends request ends in `.a(new RecentTrendsCallback(this))` on whatever `getRecentTrends` returns. That return value is probably a Retrofit-style call object. The way the callback is handed over suggests asynchronous dispatch, so the intended method is `enqueue`. A synchronous `execute` would not fit: it returns a response instead of taking a callback, and it would block the main thread. The arguments stay exactly as they are: the stored access token, `userDetails.getUserId()`, and the literal 2.

Behavior has to stay put in a few places. The comment above the divider code notes that each call adds another divider and touch listener, so calling the setup twice on the same view stacks them. I'm only renaming API calls here, so that characteristic remains. I'm not adding guards in this pass. `userDetails` is still read from `pref3` right before the request, as today. The `bolts.b.d(...)` analytics call also has an unclear name, but it isn't part of what blocks this build as far as I can tell. It still needs a separate look.

The same three substitutions are needed across the other fragments that hit the same errors. ReportAbuseFragment needs them for its reasons divider and both report calls. DonateesListFragment and DonationListFragment need them for their dividers, screen-name imports and service calls, PublicProfileFragment for its divider and service call, and EarningFragment for its screen-name import and service calls. Some of these build dividers with no color, which maps to the builder followed directly by `build()`. More files probably need the identical treatment, so I'll search the project for `recyclerviewflexibledivider.l`, `Constants$`, and `).a(new ` callback dispatches.

For verification, the first bar is a clean compile of these fragments. Beyond that, a UI test on this screen should pin down three things. When results arrive, the recent-trends and hashtag lists each get a divider decoration. The recent-trends callback fires without blocking the main thread. The analytics event still records the `ADD_HASHTAG` screen name.